In the lobby, if a player opens a table's bet-limit choice and closes it with the back button, picking a limit at the next table they tap fails. Its limit dialog appears, but the choice never goes through. Closing a limit dialog with back should leave the lobby working, so the next table's dialog behaves normally and posts the chosen limit.

showLimitSelector keeps a reference to the last LobbyLimitSelector in limitSelector. Before showing a new one it dismisses the old one so two selector dialogs never stack. When the user backs out of the dialog, it closes on its own, but limitSelector still points at it. On the next tap, the code calls dismiss() on a fragment that is no longer added. That probably interferes with the fresh transaction or with the new selector, so the second dialog's item click never posts a limit. My fix is to dismiss the old selector only when it is still isAdded(). A dialog that is already closed is simply left alone, and limitSelector is replaced further on. Clearing the field from a dismiss callback would also work, but it spreads the state across two classes. The guard keeps the whole decision in one place.

The test should tap table 5, answer the limits request, and close the dialog with onBackPressed. After idling the main looper, it should check that no fragment is tagged lobby_limit_selector. It then taps table 4, answers that request, and clicks the row at position 1. It should assert that exactly one limit is posted, carrying limitId 41 and tableId 4.